The writing home's data (notes, check-ins and the journal library) needs to be stored in the app's reader database, but that storage is not wired into the database yet. The writing features cannot save, list or delete anything until it is. Once they work, the writing tests should create a note or check-in through the UI and find it in storage. They should also be able to seed and delete rows directly without failing on thread checks. Writing and check-ins then behave like the rest of the reader's stored data.

Right now `ReaderDatabase` lists only `BookTab` and `Book` and exposes only `bookClassifyDao()`. `WritingDao` has no generated implementation and the writing screens have nothing to call. I need to add `WritingBook`, `CheckInInfoWithAccumulated` and `JournalEntity` to the entity list and expose a `writingDao()`. The version stays at 1, which is probably fine for a database still in development but is worth remembering if it has ever shipped.

The DAO's one-shot operations are all declared `suspend`: insert, delete, `checkIn`, `resetStatus`, `journalCount`, `loadSorts`, `loadJournals` and `loadArticle`. I plan to make them plain blocking functions. I'm keeping `loadWritingFlow` and `loadCheckInFlow` as `Flow`, since the screens observe those. As I understand it, the suspend variants would make Room's generated code do its own dispatching. Plain functions leave the threading with the caller, and the caller can use `Dispatchers.IO` or whatever it already runs on. That keeps the generated DAO simpler and probably avoids trouble with how suspend signatures are handled in this module's Room setup, though I'm inferring that rather than being sure. The cost is that every caller must now stay off the main thread, because Room rejects main-thread queries unless that check is disabled. The activities that save a writing or a check-in, and whatever seeds journals, still need a look to confirm they already run these calls on a background dispatcher.

The tests have to follow suit. `runBlocking` blocks that seed or assert through the DAO move to `Dispatchers.IO`. For UI saves, I'll wait for the composition to go idle while polling the finish condition, because the save now completes on another thread. The tests should pin down three things. A note saved through the UI lands in the flow with its file and cover written. A seeded writing and check-in disappear from storage after the delete is confirmed. A save with a part missing still toasts and keeps the activity open.